Building ImageViewCarPosition or PinState in code, or with a style, leaves their bitmaps undecoded. Only the two-argument constructor decodes them, and onDraw needs them. Every way of constructing these widgets should draw the same as inflating them from a layout does.

Right now only the (Context, AttributeSet) constructor of ImageViewCarPosition and of PinState decodes the bitmaps. The one-argument and three-argument constructors just call super. ImageViewCarPosition also sets srcRect there. onDraw reads the bitmaps, so a view built with new ImageViewCarPosition(context), or built with a defStyle, would draw without them, probably with a null dereference for the frames that use them. PinState needs its bitmaps for frames 0 to 2, and frame 0 is the default. I will move the decoding and the srcRect setup into the three-argument constructor and have the other two chain to it with this(context, null, 0) and this(context, attrs, 0). That keeps a single body and avoids copying the decode calls into each constructor. I will also update the doc comments.

In the widget tests I want to show that the other constructors now draw. A code-built ImageViewCarPosition defaults to offline, so it should come out GREY at x=110 in a 220×20 bitmap. The three-argument form with attrs should show YELLOW at x=90. Both PinState constructors should draw frame 0 as GREY at the centre.